The static click handler for the registration screen takes its three text fields as editText, editText2 and editText3. That hides which field is name, which is email and which is password. Readers have to check the caller to be sure the values reach registerClick in the right order. The parameters should say what they hold.

ActivityRegisterUser.onRegisterClick takes the activity, three EditText parameters with the generic names editText, editText2 and editText3, and the clicked view. It reads the text of each field and passes the three values to registerClick(name, email, password). The caller passes editName, editEmail and editPassword, so the order is correct today. The trouble is that only the caller's argument order ties the fields to their meaning. I am renaming the parameters to editName, editEmail and editPassword so the mapping can be checked at a glance. This matches the other handlers I am cleaning up, where generic value/value2/value3 become hour/minute/second or years/months/days.

This is a rename only. The signature's types and order stay the same, so the call site needs no edit and behavior does not change. No new test is needed.